The Dropbox folder loading task checks for nulls through a helper class, io.sentry.util.a, that has short, unclear method names (p, o, m). The code belongs to our app, and it should not depend on an opaque helper inside a crash-reporting package for plain parameter and value null checks. A reader cannot tell what each call asserts, and the dependency could break if that package changes. The wanted outcome is that the task keeps exactly the same checks, with the same parameter and expression labels, through the standard Kotlin runtime intrinsics, consistent with the other classes being cleaned up the same way.

Right now doInBackground calls io.sentry.util.a.p on the params array and io.sentry.util.a.o on values such as the result of getName, the extension substring and getPathDisplay. It also calls io.sentry.util.a.m on non-file metadata before adding it to the filtered list. From the labels passed in, p is a parameter null check, o is an expression-value null check and m is a bare checkNotNull. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. Relying on a helper in a third-party reporting library for this is fragile and hard to read, and the same substitution is happening in CopyAndPostWorker, FocusRectView and EmptyAccountAdapterDelegate.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping every label string exactly as it is ("params", "getName(...)", "substring(...)", "getPathDisplay(...)"). Failure messages should then read the same as before. I could instead remove the checks or write plain Objects.requireNonNull calls. But removing them would drop the fail-fast behaviour on null names or paths. requireNonNull would not produce the parameter-style messages, and it would make this class differ from the other classes being converted. A direct mapping keeps behaviour identical and the intent readable.

Nothing else in the method changes: the extension slicing by lastIndexOf, the MIME lookup, the video metadata refresh and the isExcluded filter stay as they are. I should still check whether any other files in the project call io.sentry.util.a, and if none remain, whether that dependency is still needed for anything besides real Sentry use. A test should confirm that listing a folder with image, video and non-file entries gives the same filtered result as before. It should also confirm that a null params argument throws with the "params" label, so the contract of each check is pinned down.